The feedback screen's listener classes use long, awkward parameter names such as feedbackfragment, textview and keyevent, which make them harder to read and inconsistent with usual Android naming. Rename these parameters to clear, conventional names without changing how any listener behaves.

FeedbackEditorActionListener keeps a reference to its FeedbackFragment and, in onEditorAction, reports the action as handled when the KeyEvent is null (an IME action) or its key code is KEYCODE_ENTER. Its constructor parameter is called feedbackfragment, and the callback parameters are textview and keyevent. The same constructor naming appears in FeedbackSendListener, FeedbackSubmitClickListener and FeedbackSettingSearchClickListener. Nothing is broken here. The names just read badly and don't follow the Android convention of v and event for editor-action callbacks.

I'll rename the constructor parameter to owner in every one of these listeners, so the field assignment reads as "fragment = owner". In the editor-action callback I'll use v and event. These are parameter renames only. Fields, signatures and call sites stay the same, and the null-or-Enter logic and its comment stay as they are. No new test is needed. A build and the existing behaviour, handled for null events and for Enter, should confirm that nothing changed. The other listener classes in this package probably follow the same pattern and still need a look.